When a setlist has a set with only one song, the setlist.fm response gives that song as a bare object rather than a one-item array. The song should still appear in the parsed result of JSONParse.setJSONObjS instead of being lost.

The LibraryTest case for JSONParse.setJSONObjS only feeds it a "song" array with X and Y, and expects "Xsong" and "Ysong" at index 2 of the result. It also checks that empty input gives an empty list. The API collapses one-element collections into a bare object, and the parser probably reads "song" only as an array. A single song then likely throws inside the parse, or gets skipped, so the song list comes out wrong.

In JSONParse I plan to read "song" as a generic value and accept either an array or a single object, turning both into the same list of names. Catching the failure and moving on would be the easy alternative, but it still drops the song. "set" already arrives as an object in these fixtures, so I should check how the parser handles that too. The new test pins down that a lone song object "Z" gives exactly ["Zsong"] at index 2. The existing array and empty-input cases must keep passing.